The floating TinyUI activity crashes with a null pointer exception when it is opened without any layout data, because it reads width, height, margins and the height percentage straight from data that may be missing. It should open normally in that case and behave as if every key were absent: keep its own size, use zero margins, and fall back to the default height percentage.

Right now the sizing code calls tinyData.get for KEY_WIDTH, KEY_HEIGHT, KEY_MARGIN_LEFT and KEY_MARGIN_RIGHT, and later tinyData.getString for KEY_HEIGHT_PERCENT. When tinyData is null, the first call throws and the activity dies. The comments already describe the intended behaviour for missing values. getPx falls back to 0, so an absent width or height leaves the layout's own size alone, margins reset to 0, and an empty or absent percentage string becomes "70". So a null object should simply act like an empty one.

Rather than wrapping each read in a null check, I'll take one local final JSONObject that is tinyData, or a new empty JSONObject when tinyData is null. Every read then goes through it, including the percentage string further down. That keeps the existing fallback paths as the single source of defaults. I still need to confirm that get and getString on an empty JSONObject return null without throwing. If either one throws, the empty object buys nothing. A test should start the activity with null data and check that it does not crash, that both margins are 0, that the width and height are unchanged, and that the percentage falls back to 70.